In the bridge page, network answers for the direction-complete call and the ad join / review call can arrive after the user has left the page, or after the system has rebuilt its view. The callbacks then try to show dialogs or open a browser for a page that is no longer on screen. A late answer should simply be dropped.

In BridgePageFragment, directionComplete's onSuccess stores adIdx into actionId and goes on to show a confirmation dialog. callReview's onSuccess registers the install receiver and opens the browser with the returned url, and its onFail builds a GreenpMessgeDialog from settingData. None of these callbacks checks whether the fragment still has a view. If the answer lands after the view is destroyed, by navigation or by a configuration change, that UI work targets a page that is gone. That probably crashes or leaves a dialog with no host.

The simplest guard is an early return when `view == null`, placed at the top of each success callback, before actionId is set or the receiver is registered. I prefer it to cancelling the requests, because the repositories' listener APIs may not offer cancellation. Checking isAdded would miss the rebuilt-view case. The onFail guard goes after the GLog line so failures are still logged. I should still look at whether other callbacks in the file need the same guard. A test should finish each request after the view is destroyed and assert that no dialog is shown, no browser intent starts and no receiver is registered.